Closing the inventory-profile menu or the profile-selection menu does not run the cleanup that the other editing menus get on close, so whatever sits in the last two hotbar slots stays behind. The set-items menu, meanwhile, is still on the cleanup list, even though its title is the one that should have been the inventory-profile menu's, so closing it empties those hotbar slots whatever they hold. Closing either profile menu should clean up like the other editors, and closing set-items should not.

The close listener builds stripped titles from the language entries and compares the closing view's title against each. On a match it empties player inventory indexes 7 and 8 regardless of content, and it probably does more cleanup after that. The sixth title is built from getNameSetItems, and no title covers the profile-selection menu. So closing the inventory-profile or profile-selection menu leaves tools in the hotbar. Closing set-items wipes those two slots instead, which can take real items from the player. I swap the sixth entry to getNameInventoryProfile and add a ninth from getNameSelectProfile, following the existing pattern. A shared collection of titles would be tidier, but the rest of the block is built this way, so I keep the fix small.

Whatever else this branch clears also reaches the profile menus now. That probably includes the pending lore that PutItemHereInventory reads before it closes its menu. I still need to check that neither profile screen closes itself partway through a flow that expects its state to survive. I also need to confirm that nothing relied on the set-items close doing the cleanup. Titles are compared after stripping colour codes, so two menus whose language strings differ only in colour would collide. A test should open each profile menu with items in slots 7 and 8, close it, and find them empty. It should also close the set-items menu and find those slots untouched.